The tree view rebuilds its list of visible rows on every paint and every call to getViewCount. That is wasteful on large trees, and it changes view state from whatever thread happens to ask. The visible rows should be recomputed only when a node's expansion actually changes. Painting and row-count queries should just read the current view.

Right now paint and getViewCount both call rebuildView before using viewCount, so the row list is rebuilt on every repaint and every query. The only time the visible set really changes is when expansion toggles, which the mouse handler does on a box click. I'll call rebuildView there, right after setExpanded, and drop the calls from paint and getViewCount. The count helper's visibleOnly flag goes too. Once getCount passes false, nothing else in this class uses the flag, so count just totals all nodes.

The catch is other places that flip expansion. I'm making TreeNode.setExpanded package-private so outside code can't change it without a rebuild. Classes in the same package can still call it, so I still need to check them. Anywhere the root or children change probably needs a rebuildView too, and I'll check those paths. The test helper should dispatch events and paint on the event thread, as AWT does. A test should click an expand box and confirm that getViewCount and the painted rows change, while getCount does not.